The shadow that BaseDivider draws along an item's top edge does not appear. Its bounds come out inverted, with the top coordinate below the bottom one, so the drawable gets a negative height. The shadow should show as a 3dp strip starting at the view's top edge and following its translation.

In this spot, BaseDivider sets the bounds of shadowDrawable. The top is computed as the view's top plus a 3dp offset plus translationY. The bottom is just the view's top plus translationY. So top is greater than bottom, and the rect has a negative height. Drawables given an inverted rect typically draw nothing or draw wrongly, which would explain the missing shadow. The left and right edges already add translationX correctly and can stay as they are.

The fix is to swap the two vertical values. The top becomes view.top plus translationY, and the bottom gets the 3dp offset. This keeps the existing 3dp height and the rule of adding translation to every edge. It yields a strip that runs down from the view's top edge, which is probably the intent, though I should confirm against drawShadow, which the comment mentions.

A test should check that the drawable's bounds have top less than bottom, a height of 3dp rounded, and a top equal to view.top plus translationY.